Every social login, binding and settings screen passes bare integer provider codes to the old-version proxy's auth, deauth and isAuth: 2 for WeChat, 1 for QQ, 4 for Sina, 5 for Mi. Nothing in the call says which provider a number means. Comments have to explain each one, and it is easy to pass the wrong code. I want these calls to name their provider so they read correctly and cannot drift.

Right now the WeChat, QQ and Sina login handlers in SMSRegisterActivity call OldVersionProxy.getInstance().auth with 2, 1 and 4. A comment spells out that these auth numbers follow a different scheme from the login numbers. The same numbers are repeated in LoginActivityV2 (which also uses 5 for Mi), AddFriendsActivity, AppSettings, AboutUsActivity and AccountBindActivity, and those calls cover deauth and isAuth as well as auth. The meaning of each number lives only in comments, so a reader has to cross-check them, and a typo would quietly authorise against the wrong platform.

My plan is to give the proxy named constants for the provider codes and use them at every call site instead of the literals. That is better than adding more comments or a local constant per activity, because one definition then serves every screen. In this file the change is just the three auth calls. The values must stay exactly the same (WX 2, QQ 1, Sina 4, Mi 5) so runtime behaviour does not change. The login-type numbers used in the callbacks are a separate scheme and I leave them alone. The existing comment that quotes the raw numbers should probably be revisited afterwards. A test, if added, should pin down that each constant equals the old literal, so authorisation still reaches the same platform.